Every screen hardcodes its full API endpoint address inline. Some screens point at one server and others at a different one. Moving the backend, or getting all screens onto the same server, means hunting through many activities and fragments. Endpoint addresses should be defined in one place, so a server change is a single edit.

In this activity, the general magic beans request passes a literal address ending in /llbl/api/getGeneral straight into CommonThread.doPost. Sibling screens do the same with their own endpoints. Login, red envelope and comment list use one host, while general beans, box, password and address use another. That split is probably accidental drift from copy-pasting. The fix is to reference a shared constant per endpoint, so this call becomes UrlConfig.getGeneral and the class gets the matching import from the pojo package. The parameter map, token construction, loading message and success handling stay as they are.

I prefer one constant per endpoint to a base-URL prefix concatenated at each call site. Callers stay terse, and each path is typed once. The constants class has to exist with every name used across the screens. I still need to check which host the shared base resolves to, because screens currently on the other host will move. A check should confirm that each constant equals the previously used path and that the getGeneral request still reaches the same server.